The settings presenter and its tests reach the Twitter session through one-letter names: `v.h().e().c()` to read the active session, `.a()` to clear it, and types `o<y>`. Nobody can tell what these calls do, and a Twitter SDK update would probably break them without anyone noticing. The Twitter login checks should use the SDK's public, readable API and behave exactly as they do today.

In the settings presenter, `updateLoginState`, the branch that chooses between `showPoints` and `hideAccountMenu`, and `refreshTwitterState` all go through `v.h().e()`. From how each call is used, `v.h()` is probably the Twitter core singleton, `e()` its session manager, `c()` the active session and `a()` the clear call. `refreshTwitterState` clears the active session and then sets the logged-in flag from whether a session still exists. These names say nothing about their purpose and are tied to one particular SDK build. I am mapping each one onto the named API: `TwitterCore.getInstance().getSessionManager()`, `getActiveSession()`, `clearActiveSession()`, with the local typed as `SessionManager<TwitterSession>`. I am only renaming, so every null check and the clear-then-read order in `refreshTwitterState` stay as they are. I need to confirm that this pairing matches what the project's SDK version exposes.

The settings test calls the same chain in `setUp` and in its Twitter connect/disconnect assertions, so it gets the same rewrite, though its own import of `v` would keep it compiling without it. Other places in the project probably use the short names too, and I should search for them. The test should still prove that there is a session after connecting, none after disconnecting, and that the status text reads "Connect". That shows the calls have the same meaning as before.